The onStatus callbacks across our view models name their four parameters inconsistently and often misleadingly. In PaymentRecordViewModel they are "data, msg, dt, code", with the first one misnamed. Each callback should name them after what they carry, the same way everywhere, so readers aren't misled.

In PaymentRecordViewModel, both requestCollect blocks (the first load and the next-page load) pass an onStatus lambda that forwards four values straight to updateState. The parameters are called data, msg, dt and code. The first one is named "data" even though the third slot is the one holding the response data. The last is "code" even though it is probably the status. Behaviour is correct, because the values go through in the same order. Only the names are wrong. Other view models have the same problem with guesses like stage/errorType, groupNo/orderNo or isLoading/hasError. OrderDetailViewModel's typed lambda shows the real shape: a String code, a String message, the data, and a ResponseStatus.

I'm renaming the four parameters to code, msg, data, status everywhere, except that a few lambdas keep a more specific name for the data or message slot. I'm not changing updateState or the callback type, so the order and types stay the same. I'm also not adding helpers. Only names change, so there is no runtime effect. The check is that everything still compiles and that each lambda still passes its arguments in positional order.